The Person class spells out its Gender type with the full net.garlavia.web.registry.Person.Gender path on the field, a constructor, the getter, getGenders and the setter. This is noisy and inconsistent with the bare Gender used elsewhere. Use the short name throughout without changing behaviour.

Right now the gender field, the two-argument constructor, getGender, getGenders and setGender all use the fully qualified name net.garlavia.web.registry.Person.Gender. Yet the field's initializer already writes Gender.UNKNOWN unqualified, and getGenders returns GENDER_LIST. So the short name clearly resolves inside this class, probably as the nested enum or through an import. The long form adds only clutter and hard-codes a package path into every signature, which makes a future move or rename harder. I want to confirm that the bare Gender here is exactly the type the qualified name points to, so that the public signatures stay the same for callers.

This is purely a naming cleanup. The default stays UNKNOWN, which keeps toString's call to gender.getDisplay() working when the gender was never set. No other files change alongside, but their references to Person's gender accessors still need a look. A test should confirm that the class compiles and that the unset default still prints through toString. It should also check that setGender and getGender round-trip a value and that getGenders still returns the full list.